When a page's video plays in the app's own player and the player is closed, the video is gone. The browser does not remember which video belonged to which page, and there is no quick way to watch it again. The page has to be reloaded and the video found once more. I want each page's video kept in the video history under the page's address. The video tool button should show for that page and play the kept video again in the app's player. Replaying must not send the page itself anywhere else.

Today the player test builds a bundle with a "videoUrl" and hands it straight to BrowserController2.saveState. It then reads the player back from getVideoPlayer. It loads the page by calling loadUrl on the BrowserWebView directly. That skips the Tab, so the tab's own idea of its URL is probably never set. The test checks that the player sits over the page, plays the given URL, and detaches when its close key is clicked. Nothing checks what happens to the video after that.

The new behaviour needs a page key. The history has to answer "which video belongs to https://v.example.org/1/", and only the Tab knows the page's URL once it goes through Tab.loadUrl. So the test loads the page with ui.getCurrentTab().loadUrl(url, null) instead of poking the WebView. Likewise, the found video should enter through the host that the rest of the browser talks to, the BrowserHost held in the activity's mController. That is the same place the Tab will call when it hands a play URL over. Calling the controller directly would test a shortcut no real caller uses. So the play helper now takes the activity, reaches the host and the controller by their field names, and still returns the controller's current player. I leave a note that finding the video on the page is not part of this test.

For replay I am adding a branch at the top of Tab.loadUrl. When the tab is in videoMode, it clears the flag and builds a bundle with "videoUrl" set to the URL and "autoPlay" true. It passes that to controller.saveState and returns before showWebPage or any change to browserTab.url. I prefer this to having the button load the video URL into the WebView. That would navigate the page away, lose the page key, and play in the wrong place. The tool button wiring that sets videoMode and loads the kept URL still needs a look on the controller side. It is probably where the downloadButton click goes.

Several edge cases matter here. Closing the player must not drop the history entry, so the history is checked after the close click, when getVideoPlayer is null and the player has no parent. The videoMode flag must be one-shot, or the next normal navigation in the tab would be swallowed into the player. Clearing it before saveState covers that. The page's WebView must keep showing the page during a replay.

The download test only needs its setup brought in line. It loads through the Tab and plays through the activity helper with clip2. Its cache-key assertions stay as they are.

The test should pin the following. First, a WebVideoDao opened on DatabaseManager's database returns the clip from getVideoUrl for the page URL. Second, ui.downloadButton is VISIBLE for that page. Third, clicking it opens a player whose data source's current URL is the clip. Fourth, the shadow of the page's WebView still reports the page URL as the last loaded URL, which proves the replay never went into the page. I rename the test to say that it plays inline, keeps the video and replays it from the tool button, and I widen the class comment to cover J30.